In the organization-structure "add department" screen, the method behind the save button is called goToLogin, but it actually validates and submits the department's details. The name misleads anyone reading or maintaining the screen. It should describe what the method really does.

The click handler sends R.id.btn_organiation_structure_department_save, the save button, to a private method named goToLogin. That method sits under the section comment about submitting and editing department information. It reads the department number and leader from their EditTexts and trims them, so a field with only spaces counts as empty. Nothing about it relates to logging in. The name is probably left over from a login screen this activity was built from, and it makes the save path look like it does something else.

I'm renaming the method to submitDepartment and updating its one call site in the switch. I'm keeping the body as it is, so validation and submission behave exactly the same. Since the method is private, any other caller would have to be inside this class, and a quick search of the class for goToLogin should confirm there are none. There is no behaviour change to test. A check that tapping save still validates and submits is enough.